In the BOTH fit mode of PageFitter, the local variables have terse or unclear names (`few`, `h`, `sizeF`). This makes the two-pass scaling logic hard to follow and review. Rename them to descriptive names so the intent of each step is obvious. The computed results must not change.

The BOTH branch works in passes. First it fits `originalSize` into `maxSize` and takes the fitted width divided by the original width as a ratio. It scales `viewSize`'s width by that ratio and fits `viewSize` into that width and the max height to get `fittedSize` and `heightRatio`. It multiplies the original height by `heightRatio`. Then it fits `originalSize` again against the max width and that derived height, which yields `widthRatio` and `scaledSize`. The names `few`, `h` and `sizeF` say nothing about these roles. The comments are in mixed languages, so readers lean on the identifiers, and these ones don't help.

I'm renaming them to `boundsWidthRatio`, `scaledHeight` and `scaled`. They describe the bounds-derived width ratio, the height after applying `heightRatio`, and the result of the second fit. I'm not restructuring or extracting helpers, so the rename stays purely mechanical and behavior cannot drift. All three are locals inside the switch case, so nothing outside this method needs to change. Existing tests for BOTH fitting should pass unchanged, and a test fixing `widthRatio`, `heightRatio` and `scaledSize` for a sample input would confirm that.